The `ActivityHolder` accessor is called `getActivity2()`, which says nothing about what it returns and reads like a stray duplicate of `getActivity()`. Rename it across the interface, every implementer and every caller so it clearly means "the host activity", with behaviour unchanged.

In this fragment, `getActivity2()` is the override from `ActivityHolder` and returns the stored `this.activity` field, not `getActivity()`. The tab-change listener also calls it to pass a context into `refreshThemeWithContext` for the previously selected tab item. The name gives no hint that it may differ from the framework's `getActivity()`, which other holders, such as the base fragment, delegate to. That is why I want a name stating intent: the host activity.

A rename is simpler than keeping the old name as a deprecated alias. Every implementer and caller has to move together, or the build breaks on the interface method. That covers the interface, the fragments, activities, feed heads, the ad layer, the anonymous holder in the dispatch code, the cards, the search result fragment and a comment that mentions the old name. Return values stay exactly as they are, including possible nulls when detached. No test is needed beyond compiling and checking that the tab theme refresh still gets the same activity.